The block registration test pins an exact registry size of 131, so adding or removing a block breaks it even when every block is registered correctly. It also repeats the id-to-class-name conversion that other tests copy. I want it to check only that each block registers under its id as its own class.

Right now everyBlockIsRegisteredUnderItsIdAsItsOwnClass asserts that LuminousNetherModBlocks.REGISTRY has exactly 131 entries. It then loops over the entries, checking that each is the same object ForgeRegistries.BLOCKS returns for its id. It also turns the id path into a class name by splitting on underscores and capitalising each word, and requires the block's class to be net.mcreator.luminousnether.block plus that name plus "Block". The count checks nothing about how each block registers, and it fails whenever a block is added or removed. The name conversion is copied inline here, in the feature test, and as a private helper in the items-and-entities test.

I'm dropping the fixed count and moving the conversion into a shared static className(ResourceLocation) on TestHost, which every test already calls. The feature and entity tests switch to it, and their hard-coded counts go too. The helper keeps the exact current logic, so fire_pit still maps to FirePit. It would fail on an empty segment, for example a doubled underscore, which is probably not a real case. The test should still pin that the registry and the named class match for every entry.